When a kind 3 strike (which only measures) compares enemies and the last actor checked loses to an earlier pick, the hero never records the distance to the chosen target. The distance should always be stored for the enemy that would be hit.

In strikeTargets, each actor after the first whose tickState passes is compared with the current pick in firstIdx. When isBefore says the previous pick wins, the loop does a `continue`. That skips more than the reassignment of firstIdx. It also skips the code further down that, for kind 3, stores the distance to the chosen actor once the last actor is reached. So if the final actor loses the comparison, distanceToTarget is left stale. The `found = 1` assignment is skipped too, though found is already non-zero at that point.

Rather than copy the kind 3 bookkeeping into the early-exit branch, I'll initialise keepPrevious to false before the `found != 0` check and guard only the assignment of firstIdx with it. The rest of the loop body then runs for every actor. The test should place two enemies in front of a right-facing hero at +40 and +20, with the farther one in the lower slot, and run kind 3. The nearer one is probably the last active slot checked. The test should assert that the score does not change and that distanceToTarget is 40.